The view-binding classes for our screens (AddListingActivity, CitySearch, WebActivity, ProfileActivity, HomeActivity and others) don't build cleanly. They resolve views through a helper imported from an unclear `l.b` package, whose short method names say nothing about what they do. They also declare that they implement ButterKnife's `Unbinder` without providing `unbind()`. Every screen should bind its views through the standard ButterKnife API and fully satisfy the `Unbinder` contract. View ids, field types and the "field '…'" error labels must stay exactly as they are, so that layout lookups and failure messages don't change.

In AddListingActivity_ViewBinding, the constructor assigns each field (rcylSavedList, progressBar, progressBarList, toggleRecyclerview, srvcSearch, emptyList, toolbar, coordinatorLayout) through `a.b(view, id, "field '…'", Type.class)`, where `a` comes from `l.b.a`. It is unclear what that class is, and it is probably not something the build resolves reliably. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error message, and the target class. So the helper maps one-to-one onto that call. The class also says `implements Unbinder` but has no `unbind()`, and that alone likely keeps it from compiling.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments on every line. I'll keep every resource id as it is, including the quirky ones. srvcSearch still resolves `com.razorpay.R.id.search_badge`, and the two RecyclerViews and two ProgressBars keep their distinct ids. I considered writing a local helper that mimics the old `b` method, but that only moves the unclear dependency around. The real library call documents itself and fails with the field name in the message. For `unbind()`, I'll add an empty override for now. That meets the interface without changing behaviour. Whether it should later null out the fields is a separate decision.

The same edit applies to CitySearch_ViewBinding (which imported `l.b.Utils` with method `b`), WebActivity_ViewBinding, ProfileActivity_ViewBinding, HomeActivity_ViewBinding, and the other binding classes that import from `l.b`. Any of these that lack `unbind()` get the same override. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with a message naming the corresponding field.